When a native ad is closed or destroyed, its view is only hidden and stays attached to the layout. Its id also keeps pointing at the destroyed ad. Closed native ad views should leave the view hierarchy so dead views don't pile up in the content layout, and a destroyed ad should stop being tracked under its id.

In MiNativeAd's teardown path, the code looks up the FrameLayout in mNativeAdViews, sets it to View.GONE, drops it from that map and calls mmFeedAd.destroy(). The view still sits in its parent, so every close or replaced ad leaves a hidden child behind. mFeedAds also keeps the destroyed ad mapped to the id, as the class comment's "last rendered ad" describes. I'll detach the view by casting getParent() to ViewGroup and calling removeView, and remove the id from mFeedAds after destroy. Hiding stays in place as well. I'm assuming the parent is non-null whenever the view is in the map. That probably holds because views are added on render, but it's worth a check. I'll also update the class doc comment.

In MiNativeAdTest, the close-button case and the case where a video ad replaces an earlier one should now assert that the old view's parent is null, on top of the existing GONE check.